On the spin wheel screen, signed-in users see the confetti celebration even when crediting their spin reward fails. A failed claim should not be celebrated. Confetti should play only when a reward was actually credited, so users are not misled into thinking they earned something.

For signed-in users, SpinWheelScreen calls userViewModel.claimSpinReward in two places. In each, the callback sets rewardAmount from the earned value, hides the dialog, and always increments confettiTrigger. Failure is reported through that same callback as an earned value of 0, so a failed claim still fires confetti, and rewardAmount is set to 0. I gate the confettiTrigger increment on earned > 0 at both call sites. rewardAmount is still set and the dialog still closes, so a failure shows 0 without a celebration. I keep failure as 0 rather than adding a separate error callback, because the change stays small. I update the comment so it says 0 means failure. The guest path stays as it is.

It still needs a look whether claimSpinReward really reports every failure as 0 and never as a negative number. The > 0 check would treat a negative value as failure too. A test should fake a claim that returns 0 and check that confettiTrigger does not change, then fake a positive amount and check that it increments, on both paths.